Two problems in the list manager. A subclass annotated with its own list-model configuration (menus, dialog settings) is ignored, because only the base class is checked, so the defaults always apply. Also, after adding or editing an item through the dialog, the empty-state indicator stays stale until the list is reinitialised. Subclass configuration should take effect, and the empty state should update right after an add or edit.

The constructor reads ListModelConfig from ListManager.class, the abstract base itself. Subclasses are the ones that would carry the annotation, so the lookup probably always returns null and the field defaults stay. Reading it from getClass() picks up the concrete subclass's annotation. Only positive resource IDs replace the default menus, so a 0 still keeps them. One thing still needs a look: getAnnotation on the runtime class only finds an annotation inherited from a superclass if ListModelConfig is marked @Inherited, so deeper class hierarchies may still miss it.

For the empty state, init sets it from the adapter, and onItemsDeleted only ever sets it when the adapter is empty. handleAddOrEditResult calls addOrReplace but never touches emptyState, so after the first item is added the indicator keeps saying the list is empty. I'll set emptyState to adapter.isEmpty() && enabled.get() right after addOrReplace and before resorting and clearing the selection, matching the rule init uses. I'll also update the comment in onItemsDeleted. Tests should check that an annotated subclass gets its configured menus, and that adding an item to an empty enabled list turns the empty state false.